Splitting a table on this device goes wrong when the split screen hands over every line of the order, including the ones the cashier did not pick, which are sent with quantity 0. Only the chosen lines should move to the other table, and the rest should stay on the source table.

Today splitTableOffline takes the list it is given as the lines to move. It reads both orders through getOneServerEvent and moves those lines, then emits the source order first and the target order second. The split screen, though, probably passes the whole order: the lines the cashier chose carry a quantity above zero, and the others carry 0. Used as-is, that list makes the method treat lines the cashier never picked as moved, which probably either drops them from the source table or leaves zero-quantity entries on the target.

I could change the screen so it sends only the chosen lines. I prefer to filter at the entry of the method. That keeps the screen's contract as it is and guards any other caller. I rename the parameter to chosenLines and, before the callable, build linesToMove from the lines whose quantity is greater than 0. That way the body stays the same, and a negative quantity is also left out. A test should split a table with several lines, choose one, and check that it ends up on the target table while the unchosen lines remain on the source.